The shortcut-permission guide that opens from the set-icon screens and the quick-icon customize screen uses a theme-specific dialog, while the wallpaper detail flow has its own permission dialog. Users see two different permission prompts depending on where they tap. All these guide entry points should open the same shared permission dialog, so the guidance looks and behaves the same everywhere.

In AssortedThemeSetIconItemFragment, onGuideClick tracks an event and then opens RequestShortcutPermissionDialog from the theme package through XPopup.Builder(...).asCustom(...). ThemeSetIconItemFragment and UserCustomizeQuickIconActivity show that same dialog from their guide and hint clicks. I'll point all three at RequestPermissionDialog in the detail.elment package and keep the event tracking and the XPopup call as they are. Changing only the constructor call and the import is the smallest step. I'm not adding a wrapper or a subclass, because every caller only passes a Context. Whether RequestPermissionDialog takes a bare Context the same way still needs a look. So does whether anything else still uses the old theme dialog, and if so whether it can go.

UserCustomizeQuickIconActivity has more changes riding along. isFullScreen loses its override, the adapter listener becomes a property, and the listener callbacks become onItemUpdated and onItemCleared. DailyFlagStore.isFirstRun is read as a property, and showCustomIcon gets positional arguments. Those have to match their declarations in other files. A test should check that each guide click opens RequestPermissionDialog and still fires its tracking event.